The Robolectric job tests carry job numbers from some outside list in their class comments and method names. Examples are "Jobs R1-R13" in ResumeJobsTest, and names like r1…, r6ToR9…, k2… and f1…. Those numbers mean nothing to anyone reading the code or a test report, and they go stale as soon as jobs are added, split or reordered. Each test name should say in plain words what the user job does, and each class comment should say which area it covers, with no numbering scheme attached.

Right now ResumeJobsTest's class Javadoc opens with "Jobs R1-R13 (the resume)". Each @Test method starts with a job code: r1ShowsTheResumes…, r2CreatesAResume…, r13DeletesAResume, and so on. Two tests share the r1 prefix and two share r2. One test, r6ToR9FetchTheSectionsOfAResumeNotYetOnThePhone, covers a range of codes. The sibling classes work the same way: CallFeesJobsTest uses K1-K4, SalaryJobsTest uses F1-F4, and PersonalCenterJobsTest uses P1-P11.

The trouble is that the prefixes point to an index nobody keeps next to the tests. A reader who sees r6ToR9 in a failure report can't tell what it means. The numbering also can't stay true as the suite grows: a new resume job would need either renumbering or an awkward gap. The descriptive part after the prefix already says what each test does, so the prefix adds nothing.

I'll drop the job code from each method name and lowercase the first word, so the rest reads as the name. In the class comment I'll drop "Jobs R1-R13" and start the sentence at "The resume". I'll keep the rest of the comment about the 王五 user, the empty phone database and the server-side cleanup exactly as it is. I don't want to swap the codes for @DisplayName-style annotations or a lookup table, because that keeps the index alive in a new form. Plain method names are what JUnit 4 with RobolectricTestRunner reports anyway.

Collisions are the edge case to watch. Once the prefixes go, two methods must not end up with the same name. In ResumeJobsTest the two r1 tests become showsTheResumesAndUploadsOneKeptOnlyOnThePhone and downloadsTheServersResumesOnANewInstall. The two r2 tests become createsAResumeThroughPersonalInfo and keepsAnIncompleteResumeAndRefusesAFourth. All of these are distinct. r6ToR9… becomes fetchTheSectionsOfAResumeNotYetOnThePhone. That name reads a little off grammatically, but it is clear and unique. In SalaryJobsTest, stripping the prefix would leave f1WithoutIdCardOrMonthRange as just "withoutIdCardOrMonthRange", which says nothing about the screen. I'll rename it salaryInquiryWithoutIdCardOrMonthRange so it still names what it tests. The other classes' names stay meaningful after a plain strip, as with balanceAndTheTwoRecordLists and changesTheAvatarFromTheCamera.

Other places also need attention. PersonalCenterJobsTest gets its Javadoc reworded to "The personal centre's jobs". The CallFees and Salary comments start at "Phone top-up" and "Salary, social insurance…". More job test classes probably follow the same scheme, so I'll search for the other letter-number prefixes and "Jobs X1-Xn" comments. Anything that refers to tests by name also needs a look: build filters, CI test selections, and docs that mention r1… or k2…. I'll grep for the old method names before finishing. Test bodies, helpers such as createResume, hub and myResumes, and the assertions all stay untouched.

This is a rename only, so no new test is needed. The check is that the suites compile and every test that ran before still runs under its new name, with the same count per class. Running ResumeJobsTest and the siblings should give the same pass results. A grep for the old prefix pattern in method names and Javadoc across the test sources should come back empty.